Several click handlers in ClickDispatcher, including the balance-sheet and profit-and-loss child-list toggles, the income/expense chart toggle and the register form's attach-documents section, pass raw 0 and 8 to setVisibility and compare getVisibility() against 0. Readers have to remember that 0 means VISIBLE and 8 means GONE, and the comments spend lines explaining those numbers. The same pattern appears across the codebase's other click listeners and adapters. I want these handlers to express visibility in the Android framework's named terms, so the intent is obvious at a glance. Runtime behaviour should not change at all.

Right now each toggle in ClickDispatcher works on bare integers. In the balance-sheet case, rvChildCol1 is checked with getVisibility() == 0. A visible list is set to 8, and anything else is set to 0. The arrow drawable on tvChildToggle is then picked by checking the new visibility against 0 again. The chart in the income/expense case and the child list in the profit-and-loss case use the same flip. The attach-documents section sets 0 or 8 from isVdcSelected right after that flag is inverted.

There is no bug here. The problem is readability. The numbers are only correct because they happen to equal View.VISIBLE and View.GONE, and the comments carry that knowledge: "Visibility 0 is VISIBLE and 8 is GONE", "VISIBLE (0) and GONE (8)". Anyone editing these lines has to check the mapping before trusting them. A slip such as writing 4, which is INVISIBLE, would look just as plausible as the right value.

My plan is to swap every literal for the framework constant, View.VISIBLE or View.GONE, both in the comparisons and in the values passed to setVisibility. Since the constants have the same values, the behaviour is the same. ClickDispatcher already implements View.OnClickListener, so View is probably imported already and needs no new import, but I'll confirm that when compiling. I'm deliberately leaving the odd ternary shape alone, the `(x == VISIBLE) ? true : false` wrapped in a negation. Collapsing it into something cleaner is tempting, but it widens the change and invites a logic slip. I only want a rename of values. A shared toggle helper is also out of scope for the same reason.

The edge cases live in the existing semantics, and I need to keep them exactly. INVISIBLE counts as "not visible" in every flip, so a hidden-by-INVISIBLE list becomes VISIBLE on click. The comment saying "hidden or invisible becomes VISIBLE" should stay true. The arrow update has to stay after the visibility flip, because it reads the new state, and the comments warning about that ordering stay. The same goes for the attach-documents line, which must follow the isVdcSelected toggle. I'm only trimming the comments so they stop restating the numeric mapping, and keeping the parts about ordering and INVISIBLE.

The same numeric pattern appears in HomeworkAdapter, ClickHandler, RegisterClickListener, StudentListCheckedListener, VisibilityToggleClickListener and OnClickListenerWrapper. Those get the same treatment, plus an android.view.View import where a file lacks it, as HomeworkAdapter does. There are probably more occurrences elsewhere, and I should search for setVisibility(0) and setVisibility(8) and getVisibility() == 0 to catch them. Leftovers that are clearly not visibility-related, like the `int i2 = 8` in StudentListCheckedListener, stay put unless they feed a setVisibility call. I'll have to look at how that one is used.

For tests, the behaviour to pin is unchanged. Clicking a collapsed rvChildCol1 makes it VISIBLE with the up arrow, and clicking again makes it GONE with the down arrow. A list starting INVISIBLE becomes VISIBLE on the first click. The chart alternates between VISIBLE and GONE. Toggling isVdcSelected shows clAttachDocuments exactly when the flag is true after the click. Each click still sets a new adapter on the child list whether it opens or closes.